The recycle bin view model has no way to put trashed media back or to remove it permanently. Items go into the dustbin but can never come out. Users need to restore a selected set of items to their original locations, or delete them for good, from the bin.

In this file, each background operation is a small SuspendRunner subclass whose run delegates to a suspend function: SaveEntriesCoroutine calls saveEntries, and scanMedia drives ScanMediaContinuation. Nothing here covers restoring or clearing, so the view model cannot launch either action. I add two runners in the same style, one calling restoreWithProgress and one calling clearDatabase. Each takes the owner, the entries and an unused completion argument, and the view model's new restore and deleteForGood methods launch them on its scope.

For a restore to work, a row must remember where the file came from. saveEntries now keeps the original path in deletePath, and restoreFiles copies back to deletePath instead of path, which points into the backup directory. The dustbin observer only starts when startScan is called, so MainActivity now calls it, guarded against a second active job. A test should confirm that a restored file lands at its original path, and that deleting for good clears the selected rows.